JoinAuthViewModel declares its observable certification state, certResult and certFlag, with an unclear type named g0_2. The wanted outcome is for these fields to be typed with the standard AndroidX MutableLiveData, so readers and callers can see at a glance what they are and use them through the normal LiveData API.

Today JoinAuthViewModel imports androidx.lifecycle.g0_2 and uses it as the type of certResult and certFlag. It builds certResult empty and certFlag with false. Judging by the package and how these fields are used, g0_2 is probably a mutable live-data holder, but its name hides that. The same type is being replaced with MutableLiveData across other view models and fragments, so this class should follow the same convention. Switching the import and the declared types is the smallest fix. I will keep the constructor arguments as they are: certResult stays empty and certFlag still starts at false. Wrapping g0_2 in an adapter would only keep the unclear type around.

Callers that observe certResult or set certFlag may use short method names such as e, k or d on the old type. I still need to check each call site and move it to the real LiveData methods where needed, for example observe, as the modify fragment now does. A test should confirm that certFlag holds false right after construction, that certResult holds no value yet, and that observers on certResult receive whatever is posted to it.